On the ABCD self-exam screen, leaving the activity while a step's image is still being prepared can crash the app or misbehave. Cleanup releases the bitmaps even though the background work for the step is still using them. The question controls also stay usable while a step is loading. Saving a self-exam more than once in the same session is treated as a new exam each time, which probably creates duplicate entries. Cleanup should wait for in-flight work to end, and repeated saves should update the existing exam.

Today each step change in the ABCD flow starts a fresh ABCDTask and keeps no reference to it. stop(), which runs from onStop and again from onDestroy, turns the examples switch off through switchButton and then recycles the bitmaps. Nothing checks whether a task is still reading those bitmaps, so a user who backs out mid-step can leave the task working on recycled images. The question controls are only re-enabled in the task's completion path, yet nothing disables them when a step starts. I'll keep the task in an abcdTask field and call setQuestionEnabled(false) when the step changes.

In stop(), if abcdTask exists and its status isn't FINISHED, I cancel it with cancel(false) and return without recycling. I avoid interrupting the task, because it may be in the middle of bitmap work. I then override onCancelled(Boolean) so the deferred cleanup runs once the task has really ended. It clears the field and calls stop() again. The check that abcdTask still equals this guards against a stale task from an earlier step, which must not trigger cleanup or clear the newer reference. Because stop() can run twice, the existing tolerance for recycled bitmaps and cleared fields still matters. The examples switch is turned off with setChecked(false), so its listener clears the examples.

Separately, once addSelfExam succeeds I set isNewSelfExam to false, so a later save updates the same exam rather than inserting another. Tests should cover three things. Bitmaps must not be recycled while the task is running, and must be released after it is cancelled. A stale task's onCancelled must change nothing. Two saves must leave a single self-exam record.